The GCP create/edit model still uses the old names for the creation-source enum, the create-versus-edit enum and the position-source enum. Other screens and the analytics code are moving to new names, so this model no longer matches them.

Beyond the renames, callers need a way to ask the model whether a given creation source produces a collection that carries CRS (WKT) metadata. Today that answer lives only in scattered switch statements. Global-point sources should answer yes and local-point sources no, so that screens can decide whether to read or write CRS information.

The model keeps `creationMode`, typed as `GCPCreateActivity.GcpEditMode`, and the constructor takes the same type. `getGcpMode()` maps the five EDITING_ values to `GcpAction.EDIT_GCP` and all other values to `CREATE_GCP`. The tag lookup compares `globalPoint.source` against `LocationSources.Source.RTK_VIDOC` and `GPS`. The surrounding code now uses `GcpCreateSource`, `GcpCreateMode` and `LocationSources.PositionSource`, as the view and `MixpanelEvents` imports already show. So this file has to follow those renames or it will not compile against them. The renames change no mapping: each case label and return value stays the same, and only the type names change.

The real addition is the question "does this source's collection carry WKT metadata?" I could derive it from `isGlobal()`, but that depends on `scope`, which is a separate mutable field that starts at `CoordinateScope.NONE`. It is not tied to the creation source. Callers need the answer from the source alone, and sometimes for a source other than the model's own `creationMode`. So I'll write a method that takes a `GcpCreateSource` argument instead of reading the field. I'll place it next to `isGlobal()` and `isEditingMeasuredGlobal()` so the model's boolean predicates sit together.

For the switch itself, I'm listing the local modes, `CREATING_FROM_LOCAL_POINT_MEASURE_BUTTON` and `EDITING_LOCAL_POINT`, and returning false for them, with true as the default. That covers the global sources: site localization, point CRS, and imported or measured global points, linked or not. It mirrors how `getGcpMode()` lists the exceptions and lets `default` catch the rest. The consequence is that any mode added later is treated as carrying CRS metadata unless someone adds it to the local list. The Javadoc should say that plainly, the same way `getGcpMode()` documents its fall-through.

Beyond this file, every user of the old enum names has to be updated. The activity's enum declarations and the location enum are probably where the renames originate. The views and analytics that import them need the new names as well. Some of those are already moving, and I still need to check for any others that reference `GcpEditMode`, `GcpAction` or `LocationSources.Source`.

A test should do three things. First, run every `GcpCreateSource` value through the new predicate and assert false only for the two local modes and true for the six global ones. Second, confirm that `getGcpMode()` still returns EDIT_GCP for exactly the five EDITING_ values. Third, check that the RTK and GPS tag lookup still picks the right string after the `PositionSource` rename.